The steel ore block shows up in the vanilla Combat creative tab next to the golden knight armor, which makes no sense for an ore. It belongs in the Natural Blocks tab, where players look for ores. The combat tab should hold only the four armor pieces.

Right now the creative-tab handler in WeaponsOfDestructionModTabs routes the COMBAT tab key to a branch that accepts STEEL_ORE's asItem() first and then the four golden knight armor items. The ore lands there only because it sits inside that branch. I'm giving it its own NATURAL_BLOCKS branch and leaving COMBAT with just the armor. The asItem() lookup and its comment stay as they are, since the BlockItem resolution is unchanged. The alternative of keeping one branch and checking the tab again inside it would be uglier than adding one more else-if to the existing chain.

The LoadingTest check for vanilla tabs currently expects ore plus armor in COMBAT. It has to split that into two assertions: NATURAL_BLOCKS holds exactly steel_ore, and COMBAT holds exactly the four armor pieces in helmet, chestplate, leggings, boots order. Comparing exact lists keeps any stray item from leaking into either tab.